When a world's new variant unlocks, its list is supposed to appear after the end-of-level stats. But if the player is still holding a key while going through the stats, that held input acts on the list at once and the unlock can be missed. The list should stay open until a fresh press.

After the stats, when collectAvailableChoices() finds something new, the code only sets lastTouchY to 6 and moves on to the choice list. It leaves heldKeys, pressedKeys and the touch or button fields as they are. So a key still held from the stats probably counts as input on the first frames of the list. I could make the list's own input handling ignore keys that were already down when it opened. Clearing the state where the list is entered is simpler and covers keys and touch together. So in that branch I will zero heldKeys and pressedKeys, and also buttonHeight, buttonWidth, inputRight and inputLeft. Those last names are unclear, but they look like leftover touch or drag input.

The else path should not change. For the test, I clear bit 1 of the int at 391, which should mark world 0's second variant as a new unlock, and set saveData[331]. Then I wait for phase 4, hold FIRE through the stats, and release it. The test checks that the screen reads 13 and currentPhase is 6. A later FIRE press must still leave, and the score must still be saved.